The file logging tree leaks its FileWriter whenever appending or flushing a log line throws, because close is never reached on that path. Repeated failures can leave file handles open. The writer needs to be closed every time, whether or not the write succeeds.

Right now, when logFile is non-null, the log method opens a FileWriter in append mode, writes a line made of the timestamp, tag and message, then flushes and closes it by hand. If append or flush throws, close is skipped and the handle stays open. The surrounding try probably catches the exception and logging carries on, so each failure can leak one more descriptor. I'll wrap the writer in try-with-resources so it closes on every path. That is shorter than a finally block with a null check and its own guarded close. The explicit flush and close can stay inside the block. Closing a FileWriter twice should be harmless, so the automatic close after the manual one is fine.

The null check on logFile and the later clearFiles call stay as they are. A test should make the write fail, for example by mocking or injecting a writer that throws, and then check that close was still called. A second test should check that a normal log call still appends the formatted line to the file.